The UI tests register users and read screen text in two separate ways. The start-up tests keep their own private copies of user registration, an HTTP post wrapper, the preferences accessor and permission granting. The account tests get similar helpers from their own base class under different names. Two versions of the same setup can drift apart, for example in how the logged-in state is stored. I want one shared set of helpers for registering a fresh logged-in user and reading a screen's visible text. Every test class should use it, with names that say plainly what each call does.

Right now the account tests (GestureSettingsTest, PasswordTest, RegisterLoginTest) extend AccountBase and call user() to get a phone number for a registered, logged-in account. They call screen(activity) to get the visible text, and their assertions match it as newline-joined fragments such as "交易密码\n未设置\n手势密码\n未设置". StartTest extends AppTest and has its own versions. registeredUser() picks a random "139" number, sends the SMS, registers with "abc123" and writes username, pwd and token into the app's preferences. It also has a static post() over HttpHelper, a prefs() accessor and grantPermissions(), which grants the manifest's requested permissions.

The problem is the duplication. The logged-in state a test depends on, meaning the "username", "pwd" and "token" preferences plus BaseActivity's token, is set up in two places. StartTest's gestureLockComesBeforeTabsWhenSet keys the gesture preference on the phone number and expects the start flow to find that user. So if one helper stops writing those preferences the same way as the other, tests start failing in ways that are hard to trace. The name user() also hides the fact that every call registers a brand-new account. profileAndSettingsRows depends on exactly that when it calls it a second time to get a user with no bound card.

My plan is to have one registration helper that everyone reaches through AppTest, named newUser() so the side effect is obvious. The visible-text reader becomes shown(), since it reads what is actually shown on screen, not the whole layout. Then StartTest can drop registeredUser, its post wrapper, prefs() and grantPermissions(), and its now-unused imports go with them (SharedPreferences, PackageInfo, PackageManager, Response, HttpHelper, BaseActivity, Map, Random). It still calls prefs() and grantPermissions(), so both have to be reachable from AppTest or a class it inherits from. AccountBase probably sits on top of AppTest, and I still need to confirm that. I considered the reverse, keeping AccountBase's helpers and making StartTest extend it. I rejected that because StartTest isn't an account test, and the start-up checks shouldn't pull in account-specific setup.

The shared newUser() has to do at least what registeredUser did. It must register through the app's own HTTP client so BaseActivity holds the token, and it must write username, password and token into the same preferences file, because the start flow and the password tests read them back. The password it stores has to match what the account tests type as PWD. If that differs from "abc123", StartTest doesn't care, since it never types the password. The phone numbers must stay random so repeated calls within one test don't collide. The gesture test relies on phone.substring(0, 3) and phone.substring(7), so the format has to stay at eleven digits.

Beyond the three account test classes and StartTest, every other caller of user(), screen(), registeredUser or StartTest.post/prefs needs updating. Other files in the project may still use them, so I'll search the whole test tree before deleting anything. The old names shouldn't stay around as aliases, because that would just recreate the two parallel vocabularies.

The existing tests are what should pin this down. They should pass unchanged apart from the renames. In particular, gestureLockComesBeforeTabsWhenSet must still land on GestureActivity when a gesture is stored for the newly registered phone and on MainTab when it is cleared. profileAndSettingsRows must still see "未认证" and "未绑定" after its second newUser(), which shows each call really produces a fresh, logged-in account.